The preference store has more than one name across the project: `settings.SettingsStore`, `com.lantavia.smartbattery.core.settings.SettingsStore` and `com.lantavia.smartbattery.core.Preferences.PreferenceStore`. SmartAppsManager still expects the old `SettingsStore`. Every manager should take one shared preference type so the service can hand the same store to all of them and the code compiles consistently.

SmartAppsManager imports `settings.SettingsStore`, keeps it in the `prefs` field, and takes it as the second argument of `init(Context, SettingsStore)`. ProfileManager, SmartManager, SmartSyncManager and NightAlarm are moving to `settings.PreferenceStore`. MobileDataManager and SmartDisplayManager are moving from a differently packaged class of the same name to that one. If this class kept the old type, whoever builds the managers would need two kinds of store, or it would not compile against the unified one. The fix is to change the import, the field type and the `init` signature to `settings.PreferenceStore`. I'm not adding an adapter or overload, because every other manager simply switches type.

Method bodies stay as they are. I still need to check that whatever this class calls on `prefs` exists on `PreferenceStore` under the same names and return types. The caller of `init` also needs to pass the new type. That caller is probably the service, since the javadoc says the context must be a SmartBatteryService. A compile of the whole project, plus a smoke test that the manager starts with a real `PreferenceStore`, covers this change.